LockHandler exposes its owning DocListV4Activity through an unclear field named this$0, and PasswordConfirmListener reads it by that name. The toast in the password-mismatch branch also passes a bare 0 for its duration. Both make this lock-password flow hard to read and maintain. I want readable names and an explicit duration, with behaviour unchanged.

PasswordConfirmListener.onConfirm compares the two entries in opList. If they differ, it shows R.string.input_error_password_confirm as a toast and returns. Otherwise it takes the DocListV4Activity from handler.this$0 and saves the password for every path in selectedPaths2 through PrefsUtils.savePassword. The field name this$0 is unclear, and LockHandler carries a comment that exists only to explain it. I am renaming the field to activity in LockHandler. That covers its declaration, the constructor assignment and handleMessage. I am also dropping that comment and updating both reads in the listener. I could have added an accessor, but a plain public final field matches how the listener already reads the handler, so a rename is the smaller change.

The literal 0 for the toast duration becomes Toast.LENGTH_SHORT. That constant has the value 0, so the duration does not change. Anything else in the project that reads this$0 probably also needs updating, and I still need to search for it. A test should check two things: mismatched inputs show the toast and save nothing, and matching inputs save the password once for every selected path.